Our list adapters (image-text collections, news, buy and supply listings, enterprises, favorites and others) each repeat the same BaseAdapter plumbing: storing the context and list, returning the count, item and position-as-id, and inflating the row layout when no recycled view is available. Only the per-row binding differs between them. This duplication makes every new list screen copy-paste work, and fixes to the shared behaviour must be made in many places. Each adapter should only have to describe its row layout and how one item fills it, while the lists keep behaving as they do today.

ImgTextListAdapter currently extends BaseAdapter directly, holds its own context and items fields, returns items.size() from getCount, items.get(position) from getItem, the position from getItemId, and in getView inflates R.layout.imgtextcollection_list_item only when convertView is null before loading the image via com.beanu.arad.a.d.a into imgtext_list_img and setting the title. Everything except the last two calls is identical across NewsListAdapter, BuyGoodsAdapter, EnterpriseListAdapter, SupplyGoodsAdapter and FavoriteAdapter. I want a generic base, RowAdapter<T>, that takes context, list and layout id, owns the count/item/id methods and the recycle-or-inflate step, and calls an abstract bindRow(row, item, position). I prefer this over something like ArrayAdapter because the layouts bind several views per row, and the existing row code moves over almost verbatim.

The items list has to live in the base as a field subclasses can assign, because ImgTextListAdapter's setItems and FavoriteAdapter's setData replace the list after construction; those setters must write the inherited field so getCount sees the new data. FavoriteAdapter keeps its own listener. The base should preserve the current behaviour: inflate only when there is no recycled view, reuse convertView otherwise, and keep position as the item id. A test should pin that getCount and getItem reflect the list after setItems, that getItemId equals position, and that a recycled view is rebound with the new item's title rather than replaced. The remaining adapters get the same conversion, each passing its layout id to RowAdapter and moving its row code into bindRow.